In LockPatternUtilsCompatVV, the field holding the OplusLockPatternUtils instance is called `utils2`. The name hints at a second helper that does not exist, which makes the class harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

The class builds one OplusLockPatternUtils when it is constructed. Per its comment, this happens outside any try block, so a failure there escapes the constructor. `isLockPasswordEnabled` and `getKeyguardStoredPasswordQuality` both delegate to that instance inside try/catch. On any Throwable they log a warning through BackupLogger and return false or -1. Nothing is wrong functionally. The only issue is the `2` suffix, and I can't tell what it refers to, so readers may go looking for a first instance. I'll rename the field to `utils` and update the two call sites.

I'm not making the field private or lazy. That would change its visibility or when construction failures surface, and the comment clearly relies on the eager behaviour. Because it is a public `val`, I still need to search the project for outside uses of `utils2`. I also need to check whether LockPatternUtilsCompatVR already has a member named `utils`, since that would clash. Tests should confirm both methods still delegate, still return false or -1 when the call throws, and that construction failures still propagate.